When a large image is chosen as a logo, scaling it on the background thread can run out of memory. The existing OutOfMemoryError guard only covers starting the task, so the app crashes instead of telling the user. Scaling also writes the activity's shared bitmap from the background thread, and the save task reads that bitmap and the logo path while running, so a half-finished load or a later change can affect what gets saved. I want a memory failure during loading to show the same "not enough memory" message instead of crashing. Each save should also store the image and path that were current when it started.

Right now cargaLogo wraps only the start of the CargaLogo task in a try that catches OutOfMemoryError. The actual work, BitmapUtils.reescalarBitmap, runs in doInBackground and assigns straight into the activity field bmp. If scaling throws there, the catch never sees it and the error kills the app. Even when it succeeds, bmp is written off the UI thread and read later in onPostExecute and by GuardaDatos. The comment on cargaLogo already admits the catch does not reach the background thread.

My fix is to have the loading task keep its result in its own field. I'll catch OutOfMemoryError inside doInBackground and set a flag when it happens. In onPostExecute, which runs on the UI thread, I either show the toast and return without touching bmp or the ImageView, or I copy the result into bmp and update the view as before. That way bmp is only ever written on the UI thread. I could just wrap the existing assignment in a try, but that would still write shared state from the worker thread. I could also pass the bitmap out as the AsyncTask result type, but the task returns the path, and the flag keeps that signature as it is.

GuardaDatos has the same problem: its doInBackground reads bmp and rutaLogo from the activity. I'll capture both into final fields when the task object is created. That happens on the UI thread when the task is constructed, so a save works with a stable pair even if the user picks another image while it is running. The extension derivation (last four characters, JPEG mapped to .jpg) and almacenaLogo then use these copies. The field initializers probably run at construction, not at execute, which is fine as long as the task is built right before it is executed; the call site still needs a look to confirm that. After a memory failure, bmp stays as whatever it was before, possibly null, so what saving does in that case may still need checking.

A test should force reescalarBitmap to throw OutOfMemoryError and check three things: the toast appears, there is no crash, and bmp and the ImageView are unchanged. Another test should change bmp and rutaLogo after a GuardaDatos is created and confirm the saved file uses the values captured at creation.